When a user reopens My Interests, only the saved interests whose rows have actually been drawn count as selected. A saved interest that sits off-screen, such as the last item in the third row, is missing from the selection and the counter, and saving again can quietly drop it. Every saved interest should count as selected as soon as the saved list loads, whether or not it is visible. The counter and Save button should reflect that, and unpicking every saved interest should still leave nothing chosen.

Today the success handler for loading saved interests only hides the loading indicator and puts the payload into `viewModel.prevSelectedCategory`. `selectCategory` appears to be filled only through `clickInterestItem`, probably when a row adapter binds an item it finds in the previous selection. A RecyclerView binds only the views it lays out, so a saved category further along a row is never bound and never added. The screen then shows a lower count than the user saved. Because the next save is built from `selectCategory`, it can lose interests the user never touched.

My fix is to walk `prevSelectedCategory` right after setting it and call `clickInterestItem(it, true)` for each entry. That way the selection and whatever `clickInterestItem` updates (probably the count and Save state) are complete when the data arrives. I could instead force every row to lay out all its items, but that fights the list rather than fixing the data model. Once the list is seeded up front, the adapters will probably still call `clickInterestItem` when they bind a preselected item, and that would add a duplicate. So the add branch needs a guard against items already in `selectCategory`. This assumes `Categories` equality matches across the payload and the adapter items, which I should confirm. `clickInterestItem` also fires a Firebase select-item event, so seeding will log one event per saved interest. I need to decide whether that is acceptable.

The test should save categories 1, 7 and 21, where 21 is the last item of the third row and not yet drawn. It should expect `selectCategory` to be exactly {1, 7, 21}, the count to be 3 and Save to be active. Then it unpicks all three, including position 7 of the third row, and expects a count of 0, an inactive Save, no request sent, and the stored interests still {1, 7, 21}.